The goods info screen's network calls are written with single-letter method names: `.a(...)`, `.b(...)`, overridden `a(...)` callbacks, and scheduler references like `rx.e.a.d()`. None of these match the named RxJava 1 operators and subscriber callbacks the rest of the app uses, so the screen is hard to read and won't line up with the library API. The chains should call the real, named operators and callbacks, as the other activities now do. Loading goods, loading collocations, adding to the cart, refreshing the cart count and creating an order must keep their current behaviour.

Each of the five request chains here (`loadGoodsInfo`, `loadCollocation`, `onAddCartClick`, `refreshCartCount`, `onBuyClick`) calls the `getRxApi()` method and then applies one-letter methods. A `BaseRespTransformer` or `bindUntilEvent(ActivityEvent.DESTROY)` is passed to `.a(...)`. An `ApiSubscriber` is passed to `.b(...)`. Inside each subscriber, `a(resp)` is overridden and calls `super.a(resp)` before doing the screen work. In `refreshCartCount` there is also a `.b(rx.e.a.d())` followed by `.a(rx.a.b.a.a())`. These names are unclear and carry no meaning for a reader. They also don't fit the RxJava 1 `Observable` surface, which the neighbouring activities are being moved onto.

I can't rename mechanically, because the same letter means different operators in different spots. For example, `.a` takes a transformer in one place and a scheduler in another. So I resolve each call by its argument type. A `Transformer` argument (the response transformer or the lifecycle binding) becomes `compose`. A subscriber argument becomes `subscribe`. The overridden callback that receives the response becomes `onNext`, and its super call becomes `super.onNext`. For the two scheduler calls, the order and pattern match what `LoginActivity` and `LoginNoPwdActivity` use: subscribe on the IO pool, then observe on the Android main thread. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The `.d()` is probably `io()`; elsewhere `.c()` corresponds to `computation()`, which would be wrong for a network call.

Operator order matters and I keep it exactly. In `onAddCartClick`, the response transformer stays before the lifecycle binding. In `refreshCartCount`, the schedulers come before the binding and the binding comes before the subscribe. I add no new binding, scheduler or error handling. The bodies of the callbacks stay untouched: `showGoods` plus `loadUrl` on the description, the adapter clear and `addAll`, the `refreshCartCount()` after adding to the cart, the cart badge visibility when `getData() > 0`, and `OrderSettleActivity.start`.

What needs a look outside this file is `ApiSubscriber` itself. The `@Override public void onNext(...)` annotations only compile if its callback is actually named `onNext`. If its methods still carry single-letter names, they have to be renamed in the same pass, or every override here breaks. The same goes for `BaseRespTransformer`: it has to implement the library's `Observable.Transformer` for `compose` to accept it. I'll also check the imports at the top of this activity for similarly unclear package references. The other screens are getting the same treatment for their Rx, Fresco and indicator calls, so this file should end up consistent with them.

Edge cases are mostly about picking the right scheduler and the right overload. A wrong choice would still compile but move network work onto the main thread, or move badge updates off it. That would throw when `cartNumTv` is touched from a background thread. Getting `subscribeOn` and `observeOn` the right way round in `refreshCartCount` is the one place where a silent behavioural change is possible.

For verification, the first check is that the file compiles against RxJava 1. Beyond that, a useful test stubs the API so `getCartCount` emits a positive count and asserts that `cartNumTv` becomes visible with the formatted text. A second test asserts that a successful `addToCart` triggers a cart-count refresh. Together they pin down that the renamed `onNext` callbacks are really invoked.